The distributor account record and the other distributor API models are annotated with `a_2` and `c_2` from package `N2`. It is unclear what these are, and nothing makes sure the JSON library that parses server replies honours them. If it does not, keys such as `added_date`, `login_key` or `profile_image` would not reach their fields.

The models should use the JSON library's own annotations for the key name and for inclusion, keeping every existing key and the current inclusion split. That way the login reply and its account data parse reliably, the same way the newer reply models do.

Today `DistributorUserData` declares one String field per server key. Each key is named through `c_2("...")`, and every field except `mpin` and `profile_image` also carries `a_2`. The getters and setters just read and write the fields. The only exceptions are `mpin` and `profile_image`, which have only getters and return an empty string when the value is absent. The class header and the comment above `mpin` describe the fields in terms of `c_2` and `a_2`.

The need comes from how replies are parsed. The reply models that sit alongside this one, such as `LoginDistributorModel` (which holds a `DistributorUserData` as its `data`), `RegisterDistributorModel`, `GeoModel`, `EnrollStatsModel` and `LicensesHistoryModel`, use Gson's `Expose` and `SerializedName`. A record nested inside a Gson-parsed reply should name its keys in a way Gson understands. With the `N2` annotations, whose meaning is unclear, Gson would probably fall back to the Java field names. `addedDate` would then never match `added_date`, and the account data after login would come back mostly null.

I could try to make the `N2` annotations be recognised, for example with a custom naming strategy. But that keeps an unclear dependency and a second convention next to the one the new models already use. Swapping in Gson's annotations one for one is simpler. `c_2` becomes `SerializedName` with the same key string, and `a_2` becomes `Expose`, keeping the same pattern of which fields carry it. The field names, types, keys and accessors all stay as they are.

The edge cases sit in the inclusion split. `mpin` and `profile_image` keep only `SerializedName`, without `Expose`. How the Gson instance is built still needs a look. If it excludes fields without `Expose`, those two fields are skipped and their getters return an empty string. Otherwise they parse like the rest. Either way I keep the split as it is and don't decide it here.

The underscore field `login_key` keeps its key, so `getLogin_key` keeps working. `id` stays a String, so callers that run `Integer.parseInt` on it still need a numeric value. I also update the header and the `mpin` comment so they name `SerializedName` and `Expose` instead of `c_2` and `a_2`.

The same swap applies to `ListRetailerModel` and `DistributorKeyDataModel`, including their comments about which fields lack the inclusion annotation. The build probably needs Gson on the classpath, and any remaining users of the `N2` package still need a look.

A test should parse a JSON object with the snake_case keys into `LoginDistributorModel` using the project's Gson configuration. It should check that `getAddedDate`, `getFirstName`, `getLogin_key`, `getLoginToken` and `getId` return the given values. It should also check that `getMpin` and `getProfile_image` return an empty string when those keys are missing.